Multiple regression ignores the weighting column. When a model has case weights, the regression still treats every row as a single case. Coefficients, R², adjusted R², standard errors, t and p values, VIFs and the reported observation count all come out as if the data were unweighted, and bootstrapped runs lose the weights too. Other analyses in the application respect weights, so this result is inconsistent and misleading. The regression should honour frequency weights: a case of weight 2 should count exactly as two identical cases, everywhere the estimate, its degrees of freedom and its standard errors depend on the cases.

Right now the algorithm builds the design matrix with an intercept column and solves the normal equations as (X'X)⁻¹X'y. The mean of y, the total and error sums of squares, and the standard deviations behind the standardized coefficients all come from DescriptiveStatistics or plain loops over the n rows. The VIFs come from a PearsonsCorrelation of the independent columns. None of this looks at weights. The model-side Dataset constructor also passes null where DataModel expects the weights, so there would be nothing to read even if the algorithm asked for it.

The meaning I want is frequency weighting: a case of weight 2 behaves like two copies of that row. Copying rows in the data table would reach that meaning, but only for whole-number weights, and it would grow the table. So I solve the weighted least-squares equations instead, (X'WX)⁻¹X'Wy. I take X', scale each of its columns i by w[i], and use that product for both the cross-product matrix and the right-hand side. Because crossInverse is then the weighted inverse, everything that reuses it picks up the weighting. The weights come from context.getWeights(), and I treat null as unweighted so that data without a weighting column behaves as before.

Degrees of freedom have to follow the same meaning. The case count is the sum of the weights, or n when there are none, and dfError becomes that count minus p. It is a double now, which TDistribution accepts. The observation count and the residual degrees field are ints, so I round there. Adjusted R² uses the count as well. The mean of y, SST, SSE and the standard deviations for standardized coefficients go through ScaleStatistics with the context, so each one is weighted in the same way. For HC3 and HC4, each squared-residual term in the meat is multiplied by its case's weight, and the HC4 exponent uses the weighted case count in place of the row count. The standardErrors signature therefore gains the weights and the count. For the VIFs I switch to the table's weighted correlationMatrix(weighting). The other diagnostics still computed from n or unweighted rows, such as the Breusch–Pagan call and the descriptives, still need a look.

Outside this file, Dataset needs a constructor that carries the weights matrix through to DataModel, and the old constructor delegates to it with null. The model factory has to pass its weights matrix. The bootstrap resampler in ApplicationEntry must select the same rows from the string table as from the data table, so drawn cases keep their weights. Otherwise bootstrap estimates would go back to unweighted.

There are some edge cases. With all weights equal to 1 the results must match the unweighted ones exactly. With non-integer weights the count is fractional, so rounding matters only for the displayed integer fields, while the t distribution and adjusted R² keep the exact value. Zero weights shrink the count, and with enough of them dfError can approach zero. That risk already exists with small n, so I keep the existing early return paths and do not add new guards here.

For the test, the regression test data gets a weight column of 1, 2 or 3 depending on x1. The strongest check is equivalence: run the weighted regression, then run an unweighted one on a table where each row appears as often as its weight. Then assert that the coefficients match with assertArrayEquals, along with the observation count, R², and the classical standard errors. The unweighted path should keep its current results.